The calculator screen's layout now uses different view IDs, so the generated binding no longer has the fields the code refers to, and the rate-pick handling no longer compiles. Picking a rate should keep updating the same rate label, zeroed results and amount-based recalculation as before.

When a rate is picked, CalculateListPickListener stores the index and writes the rate text into textKey3. It takes selectedCardItem from selectedCard's list at that position. It resets textKey8 and textKey6 to currencySymbol plus "0". Then it reads the amount from inputAmount through the helper android.support.v4.media.b_2.c, whose name is unclear, and calls CalculateActivity.updateResult only if that text is non-empty. The layout IDs have probably been renamed, so the binding now exposes textCommonGoDown, textPrivacyStartTime, calculateTextCurrency and calculateEditCurrency.

I am only repointing the references. Each old field maps to a new one, and the behaviour stays identical: the unchanged-position early return, the null-free assumption on selectedCard, and the empty-amount case that leaves the zeros in place. Editing the layout back would clash with the other screens that now use these names. CalculateCardPickListener, CalculateActivity, CalculatorObserver and CalculateClickHandler need the same renames, and any remaining textKey or inputAmount references still need a look. A test should pick a rate and check three things. The label shows the rate text. Both result fields read the symbol plus zero when the amount is empty. A non-empty amount triggers recalculation.